The drawer's state type is spelled `DragLayout$Status` in source, an unclear dollar-sign name that callers import separately. It should be an ordinary type owned by the drawer and referenced as `DragLayout.Status`, so the open/close/drag state reads cleanly and builds reliably.

Right now `HomeRelativeLayout` compares `mDragLayout.getStatus()` with `DragLayout$Status.Close` in both `onInterceptTouchEvent` and `onTouchEvent`. When the drawer is closed it defers to `super`; otherwise it intercepts or consumes the event. `DragLayout` stores and returns the same `DragLayout$Status` type, and the menu test imports it directly. It is unclear where that type is declared as source. A nested enum is the natural home, because the state only means something relative to this layout. It should hold Open, Close and Drag, with `getStatus` returning it. I could move the existing type into its own file with a plain name, but nesting keeps the `DragLayout.Status` spelling callers expect and removes the extra import.

The touch logic itself stays the same. Only the type reference changes, and the existing null caveat on `setDragLayout` remains. Inside `DragLayout`, the field, `dispatchDrag` and `onLayout` switch to `Status`. The test drops its import and asserts `DragLayout.Status.Open` after the menu opens. I still need to search the project for other uses of the dollar-sign name. A test should pin down that opening reports Open and that `HomeRelativeLayout` intercepts whenever the status is not Close.